The parameters of `refreshTitleAndAd` in the pack reward activity have misleading names. It takes `width` and `height`. The float is really a scale factor for the digits in the reward title, and the int is the ad container width in dp. Anyone reading or calling the method is misled. Rename the parameters, and the span local that goes with them, so the names say what the values mean. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing parameter names across the SDK.

`refreshTitleAndAd` builds a `SpannableStringBuilder` from `rewardInfo.title`. Every character that is a digit or '.' gets an `AbsoluteSizeSpan` of `titleView.getTextSize()` multiplied by the float parameter. So that float is a digit scale, not a width. The int parameter goes through `ScreenUtils.dpToPx`. It is used as the accepted width in `adViewAcceptedSize(px, 0)`, and in the other branch it is assigned to `adContainer3`'s layout width. So it is a width in dp, not a height. The current names `width` and `height` are both wrong, and `height` even names the wrong axis. The span local is called `src`, which says nothing either.

I'll rename the parameters to `digitScale` and `adWidthDp` and the local to `span`. The dp suffix makes it clear that the value still needs converting to pixels. The method signature's types and order stay the same, and Java parameter names don't affect callers. That means subclasses and call sites need no edits, although the callers' argument names probably deserve a glance in the same cleanup. All expressions keep their exact form, including the `(int)` truncation after multiplying and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. The stray calls to `isReady` and `tick` also stay as they are.

This goes together with similar renames elsewhere, such as the `showAd` container, `onPageStarted`'s favicon, and `CornerViewWrapper`'s radius index. No test should need to change. It would still be useful to keep or add one that checks the digit characters in the title get spans scaled by the first argument, and that the ad container width matches the dp value converted to pixels.